The audio depository screen does not fit the project as it stands. It imports its base activity and dialog class from packages that do not match the shared ones the other screens are moving to. It also drives the pull-to-refresh layout through members with unclear names (k0, U, y(), p(), k()) instead of the refresh library's named API. The screen should build against the common base activity and the shared confirmation dialog. Refresh, load-more, footer-follow and the "finish" calls should be expressed clearly, so the list loads and stops its spinners reliably, as on the message, store and withdrawal-record screens.

Right now AudioDepositoryActivity extends a BaseActivity imported from app.common.ui.base. Its three dialog fields (voiceDialog, fixedDialog, progressDialog) are typed as DismissableDialog from app.common.ui.dialog. Neighbouring screens point at yet other BaseActivity packages (app.shared.core.base, app.main.core.base), so the base class is split across inconsistent locations. I'm consolidating on app.base.BaseActivity everywhere, and on ConfirmActionDialog from app.ui.dialog for confirmation dialogs, which StoreActivity is switching to as well. I still need to check that ConfirmActionDialog offers whatever this activity and its listeners call on these dialogs. StoreActivity uses setTitle, setContent and a callback property on it, which is reassuring but not proof for every call site here.

The refresh wiring is the other half. In onCreate the activity assigns U = true, assigns k0 to an AudioDepositoryRefreshListener, and passes an AudioRefreshListener to y(). In updateList it calls p() and then k(). These names are unclear and do not match SmartRefreshLayout's public API, so the code is fragile and hard to read. I'm mapping them the same way across every screen. U = true becomes setEnableFooterFollowWhenNoMoreData(true), the k0 assignment becomes setOnRefreshListener, y() becomes setOnLoadMoreListener, p() becomes finishRefresh() and k() becomes finishLoadMore(). Keeping the mapping identical across screens matters more than picking alternatives such as finishRefresh with a delay or success flag, which would change behaviour. The calls keep their order and keep Kotlin's safe-call on findViewById, so a missing layout is still a no-op.

The adapter and dialog fields get @JvmField. The helper classes in app.listeners take the activity as a constructor argument and probably reach these fields directly. If any of them are Java, they need plain field access rather than getters and setters. I should confirm which listeners touch adapter, voiceDialog, fixedDialog and progressDialog. Exposing them as fields keeps those call sites straightforward. StoreActivity's storeDialog gets the same treatment, dropping private, because StoreSwitchConfirm-style listeners need it.

On edge cases, updateList still finishes both refresh and load-more on every call, whether isInit is true or not. That is correct: either gesture may have started the request, and finishing an idle state should be harmless. The append path, which creates the backing list when it is null, is unaffected. The handleEvent codes and the INITIAL_CODE constant keep their meaning.

Other screens must move together: MessageActivity, StoreActivity and CashWithdrawRecordActivity need the same import and refresh-API updates, or the build stays split. A test should pin down a few things. Pulling down invokes AudioDepositoryRefreshListener, and scrolling to the end invokes AudioRefreshListener. After updateList runs, neither the refresh header nor the load-more footer is still animating. Footer-follow is enabled when there is no more data. The three dialogs still construct and show through ConfirmActionDialog without type errors from the listeners.